The room sound test reaches into the Host test helper by reflection, reading its private "activities" field to get the front room activity's controller. This is brittle: renaming or reshaping that field silently breaks the test. The test should get the front activity's lifecycle controller through Host itself.

In RoomSoundTest, openTheRoom presses "ok", checks that the front activity is a RoomActivity, and then pulls the private "activities" list out of host with ReflectionHelpers.getField. It casts that list and takes its last element as the room controller. Host already has a private top() that returns exactly that last element. So the test copies Host's internals, and a typo in the field name or a change to the list's type would only show up at runtime.

I'll make top() public on Host and document that it is the front activity's lifecycle as the system drives it. The test then calls host.top() and casts the result to ActivityController<RoomActivity>. The cast is only safe because of the assertEquals on the activity class just before it, so that check has to stay. The List import becomes unused and goes. The ReflectionHelpers import probably needs a look in case nothing else in the test still uses it. The sound tests themselves should behave as they do now.